Recent addresses that are used again do not remember how often they have been picked. When an address with the same first line is stored again, its hit count should go up by one from what is already saved. That way, frequently used places rank as frequent.

When an address arrives in addAddress, I query the recent table by COLUMN_ADDRESS_LINE1. If a row matches, I call recent.addHit() and updateAddress with the stored id. The problem is that addHit increments the hits on the incoming RecentAddress, and that object is probably fresh with its own count. The stored count is ignored and then overwritten, so repeated use never builds up. The fix is to read COLUMN_HITS from the cursor, seed the incoming object with it, and then add one. That needs a setHits setter on RecentAddress next to addHit.

I keep the existing behaviour where a later place with the same line 1 overwrites the row's fields, and I update the doc comment to say it counts one hit more. I could instead write hits + 1 straight into the update, but that would bypass updateAddress, which already writes the object's fields. A test should store the same line-1 address several times and check that the hits go 1, 2, 3, or one more than the initial stored value. It should also check that a differing second place still overwrites the row's fields.